The unwritten stub methods take positional parameter names like p0, p1, p2, which tell a reader nothing about what each argument is. Give these parameters descriptive names, so the signatures explain themselves and are easier to fill in later. Types and behaviour stay as they are.

In CalendarUi, NotificationRow and findFirstOnOrAfter are stubs. Each only throws an IllegalStateException saying it is not written yet, and their parameters are called p0 through p3. Stubs in other classes, such as ReceivedEventViews, DateViews and TagList, have the same problem. Since the bodies don't exist, the signature is the only thing that tells a future implementer what the method receives. So I want names derived from each parameter's type, like notificationCategory, action, monthDataSource and dateValue. The Composer parameter becomes composer, and the trailing int becomes changed.

I'll apply one naming scheme everywhere so the stubs read consistently. A second parameter of the same type gets a suffix, as in action2. A boolean is called flag, and a bare int that isn't the trailing one is called number. Only names change: types, order, return types and the thrown messages stay the same, so callers need no edits. Tests should confirm everything still compiles and the stubs still throw the same exceptions.